The send-slate test suite covers sending "Sales agreement - Ben" to its Signer, but it does not cover scenario X5: filling the Signer with a data variable instead of a typed address or contact. A regression in that flow would go unnoticed. I want a test where Anna opens the Signer row's actions, chooses a placeholder from the "Agreement" variables, and sees "Agreement" show up as a chip on that row.

The existing tests drive the send screen through the helpers `run.tap`, `run.settle` and `run.follow`. The phone-contact test already shows how a recipient comes back from a launched activity: take the next started intent, follow it, act in the child activity, then pass its result code and intent back with `receiveResult` on the screen. The X5 path probably works the same way. Tapping the Signer row's `iv_actions` opens a dialog, "Placeholder" opens a second choice, and "Agreement" launches a variables activity. That activity shows its fields in a RecyclerView looked up as `SendSlateIds.rv_fields`. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it at 1080 by 1920 with exact specs and lay it out before clicking position 0.

The check I want is that `AppRun.texts` of the row's `chip_group` contains "Agreement". I am inferring that the first field in the list produces that label; this still needs a check against the variables screen, and if it doesn't hold, the expected text has to change. Each dialog tap reads from `ShadowDialog.getLatestDialog()`, so the second tap has to hit the newer dialog. I also update the class Javadoc so it lists X5 with the other scenarios. No production code changes, only this test file.